MainActivity asks the user for an in-app review by building the review client and its Play Store connection by hand. It logs, checks whether the Play Store connection exists, and fabricates a failed task when it does not. All of this goes through internal classes with unclear names (e_2, d_2, o_2, g7.h_2) rather than the published Play review API. This is fragile and hard to read, and it ties the screen to internals that can change. The review request should behave as before but go through the public Play review API and the standard Play services task types.

Today onCreate builds the review manager as `new e_2(new d_2(context))`. It reaches into `reviewManager.y` to get the service, logs the request, and then branches on whether the service's connection is null. If it is null, it logs that the Play Store is missing or unofficial and creates an `o_2` task already set to an error. Otherwise it posts a request over the connection with a fresh task source. Either way the result is a task. `a_2(15, this)` is attached as completion listener with `b`, and `s0_2` is attached as failure listener with `c` on `g7.e_2.a`.

All of that duplicates what `ReviewManagerFactory.create(context)` and `requestReviewFlow()` already do. The library itself covers the missing-Play-Store case by returning a failed task, so the hand-written null check is not needed. I'll make `reviewManager` a `ReviewManager` and keep the request as a `Task<ReviewInfo>`. Then I attach the same two listeners through `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`.

My reading is that `g7.e_2.a` is the main-thread executor, so the failure callback should stay on the UI thread. That needs confirming. The imports for `a0.o_2`, `d7.d_2` and `m2.e_2` can be dropped from this file.

The listener types must change with this. `a_2` has to implement the gms `OnCompleteListener<ReviewInfo>`, and its `onComplete` should take a `Task<ReviewInfo>`, which also removes the cast in case 15. `s0_2` probably needs to become a gms `OnFailureListener` so it fits `addOnFailureListener`; I still need to check that class. Any other caller of `reviewManager` or `reviewInfo` also needs a look, for example the place that launches the review flow. Those spots likely call the old `e_2` methods and would need `launchReviewFlow`.

A test should pin down three things. On success, `reviewInfo` is stored in MainActivity. On failure, for example when the Play Store is absent, `reviewInfo` stays null and the failure listener runs on the main thread. The rest of onCreate, including `g_2.e(null)` and the consent setup, still runs after the request is started.